When several MuiltDrawableGifView instances share the same transition GIF drawable, setting up one view wipes out the completion listeners that other views registered on it. Those views then never switch to their default image when the transition ends. Repeated presses also keep piling up completion listeners on the shared pressed drawable. Separately, setup crashes when a view has a transition drawable but no default or pressed drawable. Each view should manage only its own listeners on shared drawables, with no duplicates, and a missing default or pressed image should simply be skipped.

Today, when the transition drawable is set up, the code calls clearAnimationListener on transitionDrawable and then adds a fresh anonymous AnimationListener. The drawable is shared across views, so this clear removes listeners that belong to other views, not just stale ones from this view. Those views then never get onAnimationCompleted, and they stay stuck on the transition image. The touch path has the opposite problem. Every press adds another anonymous listener to pressedDrawable and never removes one, so listeners build up and the restore-to-default runs once per registered listener.

I plan to have the view keep a reference to each listener it registers, one field for the transition listener and one for the pressed listener. Before adding a new listener, I remove the previously stored one with removeAnimationListener. That limits cleanup to this view's own registration and leaves other views' listeners alone. Clearing everything is exactly the bug, and anonymous listeners can't be removed individually, so a stored reference is the simplest correct handle. On the first call the field is still null. I'll need to check that removeAnimationListener in the GIF library tolerates a null argument. I expect it just returns false, but it needs a look.

The same setup block also calls defaultDrawable.setCallback and pressedDrawable.setCallback unconditionally. Elsewhere the code already guards defaultDrawable with null checks, which suggests these drawables can legitimately be absent. I'll wrap each callback registration, including the addView on the matching callback object, in a null check so that a view with only a transition GIF doesn't throw.

Tests should cover these cases. Two views share one transition drawable, and setting up the second still leaves the first switching to its default on completion. Re-initialising a single view leaves exactly one of its listeners on the drawable. Several presses leave exactly one pressed listener. A view without a default or pressed drawable initialises without throwing.